The view models no longer build against the updated shared base and resolver APIs. The cache resolver now exposes the API country through a getter call rather than a property. Sending one-off events into a channel from a view model now goes through an extension on the channel itself rather than a base-class helper. Registration, and every other screen that reads the cached country or sends scroll events, needs updating so the app compiles and keeps its current behaviour.

In RegistrationViewModel, preparePhonePrefix reads cacheResolver.apiCountry as a property when no country code is passed. That value is uppercased and fed to PhoneNumberUtils.getPhonePrefixForRegion. The password-error branch and checkAllInputsValid call sendInViewModelScope(channel = scrollToEvent, event = ...) to scroll to the offending input. The resolver and base view model APIs are changing, so these call sites have to move to cacheResolver.getApiCountry() and scrollToEvent.sendInViewModelScope(type). The nullable-or-empty handling through letNotEmpty stays exactly as it is. This is a mechanical migration, not a behaviour change, so I'm not adding wrappers or compatibility shims.

The same rename has to reach every caller of the cached country. That includes ChangePhoneNumberViewModel, PhoneLoginWelcomeViewModel, BaseLoginWelcomeViewModel, SplashViewModel, NoConnectionViewModel, the listing-claim, report-content, gift-card and Stripe view models. Splash also picks up the other API shifts: isResultOk() becomes a call, isDev becomes a property, and categories is assigned directly. Tests should pin down three things. The phone prefix still comes from the cached country when no code is given. An invalid input still emits its type on scrollToEvent. checkAllInputsValid returns false on the first invalid field.